Across the Android activities and adapters there are many redundant casts. One is on findViewById results, which the generic return type already gives the right view type. The other is on callback objects passed to System.out.println. They clutter the code, trigger lint warnings and leave unused imports behind. The code should read cleanly with behaviour unchanged.

In ChangePassword, onCreate casts the back button to ImageView only to call setOnClickListener. That method exists on View, and findViewById is generic, so the cast adds nothing. The only reason the ImageView import is there is that cast, so it goes too. In the updateUserPassword callback, System.out.println((String)object) casts before printing, but println takes an Object and prints its string form, so the cast is redundant there as well. The cast in new JSONObject((String)object) has to stay, because the constructor needs a String.

I'm making the same sweep through the other activities and adapters. Typed assignments from findViewById can drop their casts because the target type is inferred. Any import left unused afterwards should be removed. Runtime behaviour is unchanged. If object ever isn't a String, the cast into JSONObject still throws, as before. Nothing new needs testing: compiling cleanly and the existing screens behaving the same is enough.